In the explore feed, the topic row of an article can show stale topics. A recycled row that is bound to an article with no topics, or with an empty topic list, keeps the topic chips of whatever article it showed before. Each row should show only its own article's topics, or none.

In ExploreTopicBinder's bind step, topiclist caps the item's topics at three, using subList over the item's own list. The binder only clears holder.binding.topiclayout inside the branch that runs when topiclist is non-null and non-empty. When item.topics is null, or the list is empty, nothing touches topiclayout. Because the holder is recycled, the views added for a previous item stay visible under the new article. The comment already mentions recycling, but the clear sits too late to cover these cases.

The simplest fix is to call removeAllViews() on topiclayout unconditionally, before the null and empty checks. The adding loop stays the same. Clearing in an unbind or recycle hook would also work, but doing it here keeps the reset next to the code that fills the layout. A test should bind a holder to an item with topics, then rebind it to one with null topics and to one with an empty list, and check that topiclayout has no children. It should also check that five topics still produce three children.